Several view-setup helpers and click callbacks in the device and group modules carry a stray "2" suffix, such as initSearch2 in DeviceListFragment. This suggests a second variant exists when none does. The names should be plain and descriptive so the code reads clearly and is easier to maintain.

In DeviceListFragment, initViews calls a private helper named initSearch2. That helper looks up the CustomSearchView by DeviceModuleResources.IdRes2.device_list_search_view, sets the search hint, and registers the fragment as the text-changed listener. There is no initSearch alongside it, so the suffix only implies a sibling that doesn't exist. Renaming it to initSearch fits the initList call next to it. This is a private method, so the only caller to update is initViews, and behaviour doesn't change. I'm leaving the IdRes2 resource class alone, because that name comes from elsewhere and renaming it would reach well beyond this cleanup.

The same suffix appears in other places that I'm fixing in the same pass. MotionDetectFragment's initViews2 becomes initMotionViews, not initViews, so it doesn't read like a framework override. GroupListAdapter.OnItemClickListener.onItemClick2 becomes onItemClick, and I have to update the adapter's call site, its doc comment, and every implementer, such as GroupListActivity and GroupModifyNameActivity, or the build breaks. No test is really needed: a successful compile and a search for any remaining "2" callers settle it.